The timeline sort breaks when an event's ordering date can't be parsed. Today a single bad date makes the comparator return -1 whatever the argument order, so the ordering is inconsistent. Depending on the list, the sort can put events in an odd order or fail outright. A bad date on one event also throws away the valid date of the other event being compared. Events with unparseable dates should sort after all dated events, and the dated events should still sort newest first.

Right now `compararEventos` parses both `getDataOrdenacao()` values inside one try block. That block also applies the one-day shift for solicitation events. Any exception nulls both `dateOne` and `dateTwo`. The final else branch then returns -1. So compare(a, b) and compare(b, a) both say "first argument wins". That breaks the antisymmetry the Comparator contract needs, and Java's sort can detect this and throw. It also means one malformed date in o2 discards a perfectly good date in o1.

I want each date handled on its own. I'll split the single try into two: one parses and shifts o1, the other parses and shifts o2. Each catch nulls only its own date. The existing branch for two valid dates is left alone, so the newest-first order and the D+1 shift for `INDICADOR_EVENTO_TIMELINE_SOLICITACAO_SAQUE` stay exactly as they are. The fallback becomes symmetric. If dateOne is null and dateTwo is not, return 1. If dateOne is valid and dateTwo is null, return -1. If both are null, return 0. Invalid events then drop to the end in a stable group. I'll update the doc comment so it no longer describes the old -1 behaviour.

Edge cases are an exception from the indicator check, which now nulls only that event's date, and a null `getDataOrdenacao()`, which fails inside parse and is caught the same way. A test should check three things. First, compare(a, b) equals the negation of compare(b, a) when one or both dates are bad. Second, two invalid events compare as 0. Third, sorting a mixed list puts every unparseable event after all parsed ones, with same-day solicitations still above other events from that day.